Several database cleanup calls in this activity crash or fail because each passes two values to a statement that has only one `name = ?` placeholder. The deletes on both tables should run cleanly and remove the row with the intended name, so the screen's cleanup works as intended.

In this activity, both handlers open a writable database and call `execSQL` with a DELETE on `fufapsqfavkdootgijd` or `pdkotolbgzieyukobbe`. Each statement has a single `?`, but the bind array holds two strings. Android's statement binding checks the argument count against the placeholders, so this probably throws an `IllegalArgumentException` before anything is deleted. The `finally` still closes the database and helper, but the row stays and the error escapes the handler.

I could add a second placeholder, such as `name = ? OR name = ?`, so both strings are used. But nothing here shows that the second name is meant to be deleted, and that would widen what gets removed. Keeping only the first value matches the statement as written. The same mismatch appears in other activities, in both DELETE and SELECT calls, and those need the same correction. A test should run each DELETE against a table seeded with the first name and with a non-matching name. It should assert that no exception is thrown, that only the matching row is gone, and that the other row remains.